Spacing constants are read from several separate `Spacing` holders in different packages: `app.dimens`, `dimens`, `spacing` and `theme`. The phone text field defaults should read their medium padding from the single consolidated dimensions holder the rest of the app is moving to. Mixed sources make spacing inconsistent and hard to maintain.

Right now PhoneFieldDefaults imports `app.dimens.Spacing` and takes `Spacing.medium` in its static initializer. That value is the padding on all four sides of `defaultPadding`, a `ChangedContinuation`. Other defaults classes, such as the card spacing, user card and search field ones, are being switched to `dimens.Dimens`. If this class keeps pointing at `app.dimens.Spacing`, it stays tied to a holder that is being retired and could drift from the shared value. So I swap the import for `dimens.Dimens` and read `Dimens.medium`. The four-sided construction, the shape and the interaction source stay exactly as they are.

I'm not adding an alias or a forwarding field on the old `Spacing` class. That would just keep two sources alive. The thing to confirm is that `Dimens.medium` is the same value as the old `app.dimens.Spacing.medium`; otherwise the phone field padding shifts visibly. A test should pin `defaultPadding` to four equal sides matching `Dimens.medium`.